In the chapter tree, a leaf row shows how many of its questions have been answered as "answered / all". The current test only checks the fresh "0 / 2" text. It never checks that the count is drawn in full rather than cut off, and never checks that the count goes up after the user answers and hands in. Both should be covered.

Today job19_chapterTree picks "九年级数学" and expands "第一章 二次函数" and "1.1 二次函数的图像". It then checks that the row texts for "图像与性质" read "0 / 2", taps the row, and checks that the opened QuestionActivity carries CID "1203". A text assertion passes even when the state view is too narrow and the count gets clipped. It also says nothing about the count after a quiz is answered. I'll move the expand-and-check steps into a helper that takes the expected count. Besides the text, it measures the tv_zhuanti_s_state view's width against the count's text width from getPaint().measureText. Real widths need a real layout, so the test needs GraphicsMode NATIVE.

The test then opens the leaf through the existing open helper and keeps the CID check. It picks "A", submits through the "确定交卷？题还没答完。" confirmation, and leaves. It expects the row to read "2 / 2", which probably means handing in counts every question as answered. The helper taps both tree nodes again on the second call. Whether that re-expands or collapses nodes after returning needs a look at how the tree keeps its state.